The map setup in MainActivity sets the location-blue-dot mode with a bare integer 1, explained only by a comment. Readers cannot tell which behaviour is meant without looking up the AMap SDK. The mode should be expressed readably, with the map's locating behaviour unchanged.

In the map setup, a MyLocationStyle is created, the default location button and my-location display are enabled, and then myLocationStyle.myLocationType(1) is called before the style is applied to aMap. The only hint about what 1 means is a comment saying it is passed as a raw value. That is opaque, and it would also break silently if the SDK ever renumbered its modes. MyLocationStyle exposes named constants for these types, and LOCATION_TYPE_LOCATE is, I believe, the one with value 1: locate once and move the camera to the position. I should double-check that against the SDK version the project uses before relying on it.

The fix is to pass MyLocationStyle.LOCATION_TYPE_LOCATE and drop the comment, which no longer adds anything. Defining a local constant would only duplicate what the SDK already provides. Nothing else in the setup changes. No real test is needed beyond confirming that the map still locates once and centres on the user as before.